In the password editor, several method names say something other than what the methods do. showCategoryDialog shows the unsaved-changes warning. restoreState hands back the result bundle. createCategory only reacts to a category that already exists. The presenter's repository field is called categoryRepo. The names mislead readers and should match actual behaviour.

Right now EditorView.showCategoryDialog is called from the toolbar's navigation click when presenter.isDirty is true, and it builds a confirm dialog with the dirty_warning message. restoreState receives the finished editor's result bundle with the "event" flags, and the interface comment already has to explain that it is not saved instance state. createCategory(new_label, label_id) has swapped-sounding parameters: the first is stored as categoryId, and it sets flag 0x20 and shows the category. So it is a callback after a category was added. onGeneratorRequested just calls notifyView. The single repository field is named categoryRepo even though it handles passwords too.

I rename these to showDirtyWarning, returnResult, onCategoryAdded(categoryId, label), onLeaveConfirmed and repository. This is a pure rename with no behaviour change. I'm not adding wrapper methods, which would keep the misleading names alive. The rename touches the EditorView and EditorPresenter interfaces, EditorFragment and the presenter implementation. EditorActivity's getComponent rename and CategoryPresenter's similar names need matching updates wherever they are called. This test's anonymous view and its onCategoryAdded call must follow the new signatures. Its assertions stay the same: 4 for a new save and 0x24 for a save after adding a category.